The Bluetooth connection code is hard to read and maintain. It passes raw magic numbers where the Bluetooth and connector APIs already have named constants. It uses misleading parameter and field names, such as a bare "s", an "address" field that actually holds a connection URL, and a "callback" that is really the screen to return to. It also has needless casts and dead assignments. The goal is clearer code in the connect path and its neighbours, with exactly the same runtime behaviour, so future fixes are less error-prone.

ConnectThread takes the URL to open as a parameter named s and stores it in a field called address. It first assigns an empty string to that field, then overwrites it right away. The Screen it receives is named alertListener, then stored as callback, though its only use is as the target handed to showLinkedDialog on failure. The run method calls Connector.open with a literal 3, and a comment explains that this means READ_WRITE. It then casts the StreamConnection to InputConnection and OutputConnection to open the data streams, but StreamConnection already extends both, so the casts add nothing.

I'll rename the parameter and field to url and the Screen to screen. I'll drop the dead empty-string assignment, pass Connector.READ_WRITE, and call openDataInputStream and openDataOutputStream directly on owner.connection. That makes the two InputConnection and OutputConnection imports unused, so they go. The ordering stays as it is: streams and remoteName are set before startReader, and on failure connection is nulled and the dialog is shown. The comments describing that ordering stay too, with only the magic-number remark trimmed. The field name address matters most, because BluetoothLink also has an address field that holds the peer's Bluetooth address, and the two are easy to confuse.

The same cleanup belongs in the related code. AcceptThread does the same casts. BluetoothLink passes 10390323 where DiscoveryAgent.GIAC is meant, passes 3 to Connector.open, and passes 0 where ServiceRecord.NOAUTHENTICATE_NOENCRYPT is meant. Its connect parameter names and deviceDiscovered's Object temporary should also be tidied. In DeviceConnectScreen, onServiceFound's playerName is really a URL. No test should see any change in behaviour. Worth pinning down: a successful connect opens both streams and starts the reader, and a failure leaves connection null and shows the alert on the given screen.